Push commands from the server are only partly handled. A request to send photos without a file name does nothing useful. The commands to send the driver's locations and the error log do nothing at all. Deleting a manifest leaves its photos behind, and the notification text runs "1001foi" together. The server needs to be able to pull this data and clean up devices remotely.

Today the command switch in ManifestoService routes ENVIARIMAGENS straight to _fotoBL.EnviarImagem(nomeArquivo), even when the push carries no file name. The switch has no case for ENVIARLOCALIZACAO or ENVIARLOGERRO, so those commands are probably left unhandled. When nomeArquivo is null I want to fall back to _fotoBL.EnviarImagens() and send everything pending. The two missing commands go to _localizacaoBL.EnviarLocalizacao() and _logBL.EnviarLogSistema(). Each sets sucesso the same way the other cases do. For EXCLUIRMANIFESTO I only fix the missing space before "foi excluído".

The photo side belongs in ManifestoBL. ExcluirImagens is currently an empty stub. It needs a Context so it can load the Foto rows for each document, delete the files in the image, to-send and thumb folders, and then delete the rows. Tests should push commands 4, 5 and 3 and then check that api/Localizacao, api/LogSistema and api/Arquivo receive data. A delete push should leave no Foto rows and no image files, and the notification text should read correctly.